The fill parser returns a model class with an unreadable name, nnNmmnnmnNnmnNnN, for what is plainly a shape fill. Callers and readers cannot tell what the parser produces. The returned type should carry a clear, descriptive name so the parser and its users read naturally.

Right now parseFill reads a name, colour, opacity, hidden flag, fill type and fillEnabled from the JsonReader. It defaults opacity to a single keyframe of 100 when it is missing. It maps fillType 1 to Path.FillType.WINDING and anything else to EVEN_ODD. Then it builds an instance of nnNmmnnmnNnmnNnN with those six values. The class name is meaningless, though everything around it describes a shape fill. So the fix is to rename that model class to ShapeFill and use the new name both in the return type and in the constructor call.

A rename keeps the constructor signature and field order intact, so no behaviour changes. I don't want to wrap the old class or add an alias, since that would leave the confusing name in place. The class declaration itself has to change, and so does every other reference to it, probably in content or layer code that consumes the parsed fill. I still need to search the project for those. Existing parser tests should keep passing unchanged apart from the type name. A test could check that a parsed fill is a ShapeFill with the expected fill type and the default opacity.